The background task that builds the dashboard filter list can crash with a NullPointerException when the user leaves or closes the activity before the task runs. The weakly held activity may already be cleared, yet the code still calls methods on it. If the activity is gone, the task should simply do nothing.

In doInBackground, UltimateFilterDashboards calls mContext.get() several times. It does this once to fetch the "all" string, once for "your_trips", and again inside the trip loop for PrefUtils.getUserIdPreference. mContext is a weak reference, so any of those calls can return null once the activity has been garbage-collected. Each call can also get a different answer, because the reference may be cleared between two calls. That is the source of the crash.

I'll dereference the weak reference once at the top of doInBackground into a local Activity. If that local is null, I return null early, before touching mFilterDashboardList. While the local is in use, it holds a strong reference, so the activity cannot disappear in the middle of the run. Null-checking each get() separately would leave those in-between windows open. onPostExecute, or whatever reads the list afterward, probably needs a look to confirm it copes with an unfilled list. A test should clear the reference before execution and check that there is no exception and the list stays empty.